In the grid selector, moving right past the last cell of a partly filled grid leaves the cursor on an empty position as focus is lost. Clamping an out-of-range cursor also puts it one row too low when the count is an exact multiple of the column count. The cursor should always land on a real cell.

When moving right, the code increments cursor.x first and then checks whether cursor.y * columns + cursor.x is at or beyond count. If it is, it drops focus and breaks, but x stays incremented. The cursor is then left pointing past the last item, which probably shows wrong highlighting or selection when focus comes back. The fix is to step x back by one before giving up focus, so the cursor stays on the last real cell. I would rather undo the step in that branch than check before incrementing, because the existing comment already describes x as incremented at that point.

In the clamp path, when the index n5 is at or beyond count, x becomes (count - 1) % columns but y becomes count / columns. Those disagree whenever count divides evenly by columns. With 6 items and 3 columns, y comes out as 2 when the last row is 1. Using (count - 1) / columns makes both coordinates describe the last item. Tests should cover stepping right off the last item in a partial row and clamping with count exactly divisible by columns.